The UnionPay wizard test only ever checks the default path. It picks the first province and leaves the city and branch at whatever the form fills in by default, then expects 南京市 and bank number 102301000011. That means nothing proves that picking a different city actually drives the sub-bank (branch) search, or that the chosen city and its branch end up in the saved submission.

The test should pick a city other than the default, one that has a single branch, and confirm that the saved record carries that city's name and that branch's number.

Right now the test's `pickArea` helper always clicks `ed_province`. It takes the latest popup's `RecyclerView`, lays it out at 400 by 400, and clicks the item at adapter position 0. The wizard test calls it once and then taps the sub-bank field. The saved record then says 南京市 and 102301000011, which is probably just the default city and its first branch. A bug that ignored the city choice when searching branches would still pass.

I'll keep the existing one-argument `pickArea(host)` for the province step and add an overload that takes the field id and the adapter position. The one-argument form then just delegates with `ed_province` and 0, so it still opens the province list and clicks its first entry. In the wizard flow, after the province, I pick `ed_city` at position 2, which should be 苏州市. The comment records why that choice matters: it is a city with one branch, so the branch search for that city fills the field in. The assertions change to 苏州市 and 102305000033. The other saved fields stay as they are, including shopCountryName 玄武区 and the address.

Position 2 is a problem because the measured height of 400 may not be enough for `findViewHolderForAdapterPosition(2)` to find a bound holder. A view holder that isn't laid out comes back null, and the click would then throw. I'll raise the layout height to 1200 so several rows are bound, instead of scrolling the list, which would make the helper more complicated. The province pick shares this helper, so it gets the taller layout too. It still clicks position 0, so it should be unaffected. Whether position 2 really maps to 苏州市 depends on the fake server's city data. The test pins that down through the saved bankCityName, and it pins the matching branch through bankNo.